The filling-response file screen sometimes loads its list with the wrong or empty portal and department, because the first request can fire before those ids are filled in. It only relies on a fixed pause, which is not guaranteed to be enough on slow devices and wastes time on fast ones. The initial list should always be requested after the portal data is ready. Repeated reloads, such as from searching, should not let an older in-flight request overwrite newer results.

Right now the init block launches a coroutine that reads the saved-state arguments and calls getPortalData. That function starts its own coroutine on viewModelScope to copy portalId and departmentId from currentPortalDeptModule.portalDeptData, using empty strings when there is no data. Init then sleeps with delay(500) and calls getFillingDemoList, which reads those ids. The comment admits the sleep exists only to give the other coroutine time to run, so it is a timing guess, not an ordering guarantee. If the portal data takes longer, the request goes out with stale or empty ids.

I'll keep the portal coroutine in a Job field and have init join it before requesting the list. That ties the ordering to real completion instead of a fixed wait. I could make getPortalData a suspend function and call it directly, but holding the Job keeps its signature and launch behaviour and changes little. Swapping the delay import for Job is the only import change. If the job is null or fails, join still returns, so the list request still goes out with whatever ids are set. The empty-string fallback stays the same.

getFillingDemoList is public and probably runs again for search or filter changes. Each call starts a new coroutine, and an older response could arrive last and replace newer results. I'll hold that job and cancel the previous one before launching a new one. A test should check two things. First, with portal data that resolves late, the repository is called with the resolved portalId and departmentId. Second, two quick calls leave only the second one's results in the list.